On the attachment list screen, switching playback from one audio attachment to another, or closing the screen, leaves the old progress updater alive. It can keep moving a stale seek bar or touch a player that is already stopped. Attachments with no file size may also show broken size text. Switching tracks or leaving the screen should stop progress updates cleanly, and a missing size should display as empty.

When a user taps a different attachment's seek bar while another is active, the code calls stopMediaPlayer and resets both seek bars to 0. It never touches dThread, which is probably the background thread that polls the player and pushes progress to the bar. So the old thread keeps running against a stopped or released player and can overwrite the freshly reset progress. finish() has the same gap: the activity closes with dThread still looping. I'll add a small helper that sets dThread.running to false and nulls the field, and call it before stopMediaPlayer in the switch branch and at the start of finish(). Using the running flag rather than interrupting the thread fits how the thread is presumably written. I should check that its loop actually reads running and that the field is volatile or otherwise visible across threads. Whether stopMediaPlayer should stop the thread itself is worth a look, but keeping the two steps separate touches less.

Separately, attachment.getFilesize() can return null. That value feeds into the row text, so I'll default it to an empty string. Tests should confirm that after switching tracks, or after finish(), the old thread's running flag is false and no further progress updates reach the bars. They should also check that a null size renders as blank.